On the text attribute page, picking the default font (the first entry in the font list) after another font has been chosen does nothing: the text keeps the previously chosen font. Also, when the page is shown for a text, the highlighted font and the serial-number on/off buttons do not necessarily reflect that text. They can carry over from whatever was shown before. The page should always show the selected text's own font and serial-number state, and choosing the default font should really switch the text back to it, in the text's current bold and italic style.

The font list is bound through an adapter whose convert step highlights the row whose id equals selectPostion. That same step pushes the font to the control through setFontBean, so every rebind of the selected row reapplies it. The push is guarded by selectPostion > 0, so id 0 never reaches the control, and going back to the default font leaves the old FontBean in place. Worse, selectPostion is not reset from the control when the page is set up. A leftover value could therefore be highlighted, and pushed onto a different text on the next bind. The same setup code also never sets the backgrounds of tv_sn_sw_on and tv_sn_sw_off from the control.

My fix is to seed selectPostion from control.getFontID() right after listLocalFonts is fetched and before initRecycleView. I also set the two serial-number buttons' backgrounds from control.isIncrementSN(), using tv_backgroup for the active one and tv_border for the other. Then I drop the > 0 guard so the default font is pushed too. Because of the seeding, rebinding only reapplies the control's own font. setFontBean can't look up a typeface by name for id 0, since that is the system font. So for i == 0 I build it with Typeface.defaultFromStyle, combining BOLD and ITALIC from control.isBold() and control.isItalic(). That way the default font keeps the text's style instead of looking plain. Other ids still go through PrintManager.getTypeface. This needs an android.graphics.Typeface import.

One edge case: getFontID() must be a valid index into listLocalFonts, since setFontBean indexes it directly. A saved font that is no longer installed probably needs a look. A test should open a text, tap font 1 and check getFontID() is 1, then tap row 0 and check it returns to 0. It should also tap the serial-number "on" button and check isIncrementSN().